The main screen has three problems. When the banner ad is disabled, the icons still lose room as if the banner were showing. The app-XML update receiver can be registered again on every start. When an update arrives while the activity is stopped, returning to it rebuilds the icons from the old component data instead of the new XML. The layout should use the space that is really free and show updated content after an update.

In the layout setup, after `enableBannerAd` runs, I subtract the banner's height plus 20 from `pixesAvailable` whenever `mBannerAdImageView` exists. The view exists even when the banner is turned off, so the icons get less room than they have. I'll also require the view to be `View.VISIBLE`. That assumes `enableBannerAd(false)` hides the view rather than removing it, which I still need to check. The receiver guard has a separate bug. It stores the return value of `registerReceiver` in `mAppXMLDownloadRegisteredReceiverIntent`, but that call returns a sticky intent matching the filter, usually null. So the null check almost never stops a second registration on later starts. I'll make the call and then set the field to a non-null Intent with the xmlUpdated action, so it only marks that registration happened. I still need to confirm that the code which unregisters the receiver also clears this field. Otherwise the receiver would never be registered again.

In `onRestart`, a pending `mShouldRefreshAppXML` only clears `mainIconViews` and the flag and calls `layoutButtons`. That rebuilds the icons from components that are already loaded, so the downloaded XML never shows up. I'll call `QMGlobalsXMLParser.parseSnapEventApplicationXML(this)` first. I'll also reset `invisibleIcons` to 0, because that counter probably builds up during layout and would carry stale values into the rebuild. Tests should check three things. With the banner hidden, the icon space must not be reduced. Repeated start/stop cycles must register the receiver only once. After an update while stopped, a restart must show the new icons with a correct invisible count.